The auto-registration task keeps its server reply in a field with an unclear name, `rar`. The failure dialog and other callers read this field. The name says nothing about what it holds, which makes the registration success and failure paths harder to follow. The field should get a name that plainly describes it as the task's result. Every reader of it should use that name, and behaviour should stay the same. The nearby tasks and link handling have similar cryptic locals that should be cleaned up in the same pass.

In `AutoRegisterTask`, the background step builds an `AutoRegisterResult` from `BitmapDownloader.download` and stores it in the package-private field `rar`. It then copies `status.success` into `bRet` and `status.message` into `title`. If the request throws, `rar` stays null and `error` holds the exception. On success, the post-execute path reads `loginString`, `password` and `userName` from `rar`. It uses them to set `ServerConfig.loginStr`, to build the credentials dialog when `dev_name` is empty, and to write the shared preferences. The name `rar` is the only real problem. It is readable only if you already know it abbreviates the result type.

I'm renaming it to `result`. I'm not going for something longer like `autoRegisterResult` because the class name already gives the context, and `result` matches how the neighbouring code names such values. The field is package-private, so `AutoRegisterFailRunnable` reads `task.rar` directly and must switch to `task.result`. Its null check decides between showing `status.message` and showing the load-failed text plus `error.getMessage()`, and I'm keeping that check exactly as it is. The field doc comment mentions `rar` by name, so it needs updating too. Other code in the project may touch the field, and a search for `.rar` before finishing will settle that.

In the same pass I'm renaming locals in `PushBindRunnable` (`sTSrc` to `bindUrl`), `CartBadgeTask.onPostExecute` (`jsonObj` to `result`) and `MainWebViewClient` (`risc`, `hF`, `actionv` to `link`, `handled`, `choice`). These are pure renames. There is nothing new to test. The existing behaviour should still hold: a thrown request leaves `result` null and the fail dialog falls back to the error message. On success, the stored login string, user name and password are the same as before.